The agenda list header builds its title and body fonts as single fixed sizes (18 and 14). Other cards already describe their base fonts as a scalable type range. The header should do the same, so its text scales consistently with the rest of the app.

Today AgendaListHeaderStyle.getBaseProperties returns TITLE_FONT from MediaHelpers.fontOfSize(18.0f) and BODY_FONT from fontOfSize(14.0f). That gives one fixed size per key. The agenda row style takes the same approach. The channel cards instead go through MediaHelpers.typeScaleOf, so the style system gets two different shapes of value for font keys. I want every base font to be built through one entry point, TypeScale.createRangeAround in app.style, anchored on the same nominal sizes. The 18 and 14 anchors, and the comment describing them, stay as they are. This mirrors the approach used in the channel cards and DefaultAgendaRowStyle rather than keeping a local special case.

Whatever reads TITLE_FONT and BODY_FONT for this resolver probably needs a look, to confirm it accepts a range value rather than a plain font. A test should check that the header's base map still has exactly these two keys, built around 18 and 14.